In the favourites list, people are grouped under the wrong company, or under none. They are attached to a company by comparing their phone number with the company id. A person should appear under the company whose id matches their companyId. The screen should be driven through an interface that actually describes a company-grouped favourites list.

Today the loader walks each company wrapper, adds it to presenter.wrapperList, and picks the favourites that belong to it with `it.phone == account.id`. That is a field mix-up. A phone number almost never equals an account id, so most favourites match nothing. The loader's own comment says those are never shown. The correct link is the person's companyId. Matching on it keeps the existing removeAll behaviour, so each favourite is still listed under at most one company.

The presenter's view is moving from ContactsView to a new FavoritesView, so the loader must call updateCompanies instead of showContacts. It still calls setLoading(false) afterwards. The presenter now takes a LifecycleCoroutineScope, and toUnmanaged and launchInLifecycle come from app.documents. This file's import therefore needs updating, and other callers of those helpers probably do too. A test should check that a favourite whose companyId equals a company id lands under that company even when its phone differs. It should also check that a favourite matching no company stays hidden.